When the version-check server accepts the connection but never answers, opening the home screen hangs. The check blocks with no limit. It should give up after a short time so the home screen still opens. In that case no update prompt should appear.

CheckVersion in HomeActivity creates a DefaultHttpClient and runs the request on a thread, then blocks until the request finishes. The client has no connection or socket timeout. A server that accepts the TCP connection but never replies leaves the read waiting indefinitely, and creating the activity hangs with it. The fix belongs at the HTTP level: set a connection timeout and an SO timeout of 3000 ms each on the client's params through HttpConnectionParams. I prefer this to a bounded join on the thread, because the client then throws, the existing catch handles the failure, and no stray thread is left reading. The method's doc comment should also say the wait ends on finish or timeout.

To test it in HomeTest, I open a ServerSocket on port 0 that never accepts or writes, and point ApiData.hostUrl at it on 127.0.0.1. Then I create HomeActivity and assert two things: create returns well under 30 seconds, and update_address is not shown. The test runs with an overall 60-second timeout so a regression fails the test instead of hanging the suite.